The doctor-home schedule test in DoctorHomeTest opens the schedule by calling performClick() on the service button. That fires the listener even when the button is not laid out or visible, so it is not how a user reaches the screen. The test should open the schedule the way a user does, by touching the button.

Right now the test builds DoctorHomeActivity and waits for the doctor's name to appear. It then calls performClick() on R.id.service_action and expects DoctorScheduleActivity to be the next started activity. performClick() bypasses layout, visibility and touch handling. So the test would still pass if the button were hidden, had zero size or sat behind another view. Other tests around the doctor pages are moving to the tap helper on AddCaseActivityTest, and this one should match them.

The test class lives outside that helper's package, so I import com.talvetor.talriro.patientcase.AddCaseActivityTest and route the click through AddCaseActivityTest.tap. Nothing else in the flow changes. I still take the started intent from shadowOf(a).getNextStartedActivity() and still wait for schedule_list to have children. One thing to check: if tap needs a real on-screen size, this test may need fixed screen qualifiers or a layout wait, as other tests in this set add. If the button has to be tapped while it has no size, the test should fail rather than pass quietly.